The generate-apex-object, generate-ords-module and generate-schema subcommands each work on a cloned connection. That clone is closed only when everything succeeds. If the connection check or the generation step throws, the clone is never closed, and repeated failures pile up open database sessions. The clone should be closed on every path, including failures.

Separately, argument parsing lowercases dash-prefixed tokens while argList and cmd keep their original case. The token under inspection should keep its original case so it matches those copies, and any comparisons should still ignore case.

Three branches of the command dispatcher share one pattern. Each gets a fresh connection from ctx.cloneCLIConnection(), calls LbUtils.checkConnection on it, runs the generator, and calls con.close() as the last statement. An exception from checkConnection or from GenerateApexObjectCommand, GenerateOrdsModuleCommand or GenerateSchemaCommand skips the close. The clone then stays open until something else reclaims it, and that probably never happens inside a long-lived SQLcl session.

I'm wrapping the check and the generator call in try/finally and closing in the finally block. try-with-resources would also work. An explicit finally with a null guard fits better here, because I can't be sure cloneCLIConnection never returns null. With a resource statement a null resource is skipped anyway, but the explicit form makes the intent obvious next to the existing style. I'm leaving generate-ords-schema and list-locks alone, since they use the shared conn rather than a clone and must not close it. If close() itself throws inside finally, it can mask the original exception. I accept that for now.

In the argument loop, the while loop strips leading dashes, and each strip currently also lowercases the token. The comment above it already admits a mismatch: the token is lowercased, but argList and cmd keep the original case. Tokens without a dash are never lowercased, so the loop is inconsistent anyway. I want the token to keep its original case so it lines up with the argList and cmd entries. The comparisons further down then need to be case-insensitive themselves. I need to read those checks, including the genobject and "type" handling and the regex that cuts "-type X" out of newcmd, and make sure each one compares case-insensitively. Otherwise "-GENOBJECT" or "-Type" would stop matching. I'll update the comment to describe the new contract.

For tests, I want three cases. First, a generator or checkConnection failure still closes the cloned connection, which a mock connection can verify. Second, the success path closes it exactly once. Third, mixed-case flags such as "--GenObject" and "-TYPE" parse the same as lowercase ones, while their values keep their original case.